The app always talks to one fixed, built-in API address, so nobody can run it against another server, such as a local test server on their own machine, without editing code. I want the address to be settable from outside, through a JVM system property named bramemex.api.url, while keeping today's address as the default when the property is not set. The networking setup in this provider also refers to the HTTP client and Retrofit through short, unclear names. These should read as the real library types, so the wiring can be understood and changed with confidence.

RetrofitProvider builds the Retrofit instance. It takes the HTTP client from an injected provider, makes a lenient Gson, and sets the base URL from a hardcoded string. It then adds a call adapter factory and a Gson converter factory, attaches the client and builds. The types and members have unclear short names: the provider interface is `k.a.a`, the client is `w`, Retrofit is `a0`, and the builder uses `a`, `b`, `c`, `d` and `e`. That makes even a one-line change risky. The base URL is a literal, so nothing outside the code can redirect it.

My plan is to spell everything in real library terms: javax.inject.Provider, OkHttpClient, Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client and build, plus kotlin's Intrinsics check methods. The base URL then comes from System.getProperty("bramemex.api.url", …) with the current literal as the fallback, so default behaviour stays as it is. I prefer a system property to another constructor argument or a new AppModule method. It needs no change to the injection graph, and a developer can set it at launch. I'll use GsonConverterFactory.create(gson). For the call adapter I'll use RxJava2CallAdapterFactory.create(). The old factory was built with (null, false), which I read as no scheduler and not async, so create() is probably the same thing. I want to confirm that before relying on it.

Edge cases: Retrofit rejects a base URL that does not end in a slash, and it fails on a malformed one. An override like a bare host and port will therefore throw at build time rather than fail quietly. I'll note in a comment what the property is for. I won't add my own validation, because Retrofit's error is clear enough. An empty property value is not replaced by the default, since getProperty returns it as is.

The same cleanup applies to the sibling providers: OkHttpClientProvider, ApiInterfaceProvider, SharedPreferencesProvider, LoggerInterceptorProvider and PreferencesHelperProvider. They all move to javax.inject.Provider and the readable Intrinsics calls, so the types still line up. ApiInterfaceProvider in particular must expect a Retrofit. The build dependencies for retrofit2's rxjava2 adapter and gson converter still need a look. A test should check that retrofit.baseUrl() equals the default when the property is unset, and equals the override when it is set.